The push-notification service in the base package does not build. It imports helpers from bare top-level packages, reaches into unclearly named fields such as `remoteMessage.a` and `remoteMessage.c`, and calls push-SDK, logging and channel helpers that are not real library APIs. Sibling files in the app have the same problem.

The service should compile against the public AndroidX, Firebase Messaging and CleverTap APIs, and it should behave as it does today:
- hand each message to CleverTap,
- broadcast the order-status update,
- show a local notification that deep-links into `MainActivity` when the message carries a notification payload.

Today `onMessageReceived` does several things. It logs the sender by reading `remoteMessage.a.getString("from")` and passes the message to `PushPayloadHandler(4).handleMessage`. It sends the `com.briberel.android.order.status.updated` broadcast. Then it runs a long block that fills `remoteMessage.c` when it is null and `PayloadParams.isNotification` holds. That block reads dozens of "gcm.n." keys (title, body, sound, link, image, priority, vibrate timings) and throws every result away. Its only lasting effect is to assign a `NotificationResult` to `remoteMessage.c`, so that the later `remoteMessage.c != null` check lets those messages reach `sendNotification`. None of these names resolve to a library in the project, which is why the file fails to compile.

The fix is to say what the code means through public API rather than keep these helpers alive. Firebase's `RemoteMessage` exposes `from` and `notification`. As far as I know, `getNotification()` already builds the notification lazily when the data carries "gcm.n." keys. That makes the hand-rolled parsing block redundant: checking `remoteMessage.notification != null` probably gives the same gate the old block was faking.

I could try to rebuild `PayloadParams` and `NotificationResult` as local classes to keep the block. But they would exist only to parse values nobody reads, so deleting the block is cleaner. I will keep the comment explaining that title and body come from the data map, since that stays true.

For the push SDK, the real CleverTap entry point is `CTFcmMessageHandler().createNotification`. The later bundle path already calls `PushNotificationHelper.getNotificationInfo` and `createNotification`. So I will alias `CleverTapAPI` as `PushNotificationHelper` to keep those call sites unchanged, and switch the flag to its real name, `fromCleverTap`. `NotificationBuilder` likewise becomes an import alias for `NotificationCompat.Builder`.

The builder calls change from property assignment to `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText` and `setContentIntent`. I am dropping the explicit `limitCharSequenceLength` calls. My understanding is that `NotificationCompat.Builder` truncates titles and text inside those setters, though that is worth confirming. `BundleHelper.bundleOf` becomes the core-ktx `bundleOf`, and `ErrorLogger.logError` becomes `logException` from the app's utils package. `MainActivity` and `BaseFragment` need the same logging import, so I will check that the utils function exists with a tag-and-throwable signature.

The channel code calls `NotificationChannels.prepareChannel()` and `createChannel(channelId)`. I will replace these with a direct `NotificationChannel` at `IMPORTANCE_HIGH`, named "Local Test Channel", still only on O and above. Creating a channel that already exists leaves the user's settings alone, as the existing comment says. The fixed notification id 0 stays, so each new notification still replaces the last.

A few edge cases need care:
- The broadcast still goes out for every message, even when "value" is missing.
- A null result from `getNotificationInfo` still throws on `!!` and is caught by the Throwable handler.
- Data-only messages without "gcm.n." keys still skip the local notification.

The other files in this group need the same import cleanup. The new network test suggests the Hilt graph as a whole must now build.

A test should cover four cases:
- A message with notification keys produces one local notification on the configured channel, with the deep link and data extras in the intent.
- A data-only message does not produce one.
- The order-status broadcast fires in both cases.
- A message that fails CleverTap's check for its own origin is not turned into a CleverTap notification.